Some identifiers in the Android layer are misspelled or meaningless: the foreground check in Util is called isForeround, the login suffix field in GameSdkShell is spelled "Appead", and NotificationReceiver calls its activity intent i1. These names make the code harder to read and search. They should be spelled correctly and be descriptive, with no change in behaviour.

NotificationReceiver checks whether the app is not in front before posting a notification. It does this through Util.isForeround, a misspelling of "foreground." It then builds an Intent named i1 for the target class, sets FLAG_ACTIVITY_CLEAR_TOP on it, and wraps it in a PendingIntent. I am renaming the helper to isForeground, which means every caller has to be updated in the same change or the build breaks. In this file that is the one call site. Other callers of Util.isForeround still need a search across the project. I am also renaming i1 to activityIntent so its purpose is clear next to contentIntent.

I am fixing the misspelled _loginSuccessAppead in GameSdkShell at the same time, including the captured local successAppead. These are pure renames. The condition, the flags, the request code 0 and FLAG_UPDATE_CURRENT all stay as they are, so there is no logic to test. Compilation is the real check. I would also confirm that nothing calls the helper by name through reflection or JNI, since a compile would not catch that.